The debit card "What's New" fragment no longer builds after the debit card presenter in app.format was renamed, the layout's button id changed, and the application component became reachable only through an accessor. The fragment should compile again and keep working as before: the manage-controls button still responds and injection still happens.

Right now DebitCardLinkFragment imports app.format.DebitCardRequestPresenter and implements its nested view interface. It wires a click listener on whatsNewButton from DebitCardWhatsNewBinding and injects itself through AllyBankApplication.component. The alert fragments and injectors now refer to DebitCardLinkUseCase in place of the presenter. The generated binding probably exposes the button as debitCardWhatsnewButton now, since the layout id changed. Other callers reach the component through AllyBankApplication.getComponent(). So all three references here break.

I could rename every DebitCardRequestPresenter reference in this file. An import alias is smaller: it keeps the class declaration and the nested view type unchanged. It also leaves the file readable for a later cleanup. The click handler still calls onManageControlsClicked, and the null-component path still throws IllegalStateException with the same message. I still need to check that DebitCardLinkUseCase keeps the same nested interface and methods the fragment overrides. A test should confirm that tapping the button reaches onManageControlsClicked and that a missing component throws.